The Bluetooth device model keeps each device's state in a field called `isConted`, with a matching getter and setter. That name is misleading. The field is not a connected flag. It holds an integer code covering unpaired, paired, connecting, connected, connection failed, pairing, pairing failed and disconnected. Anyone reading the activity or the list adapter has to look up the comment to learn what the value means. I want the field and its accessors renamed to describe what they hold, a device status, everywhere they are used. The code numbers and the on-screen behaviour must not change.

`MyBluetoothDevice` stores an int named `isConted`, with `getIsConted()` and `setIsConted(int)`. Its comment lists eight values: 0 unpaired, 1 paired successfully, 2 connecting, 3 connected, 4 connection failed, 5 pairing, 6 pairing failed, 7 disconnected. In `BluetoothActivity`, runnables posted through `runOnUiThread` write these codes into `mListBeans1` and `mListBeans2` entries, or into `mdevice`, and then call `notifyDataSetChanged()` on the matching adapter. The handler cases `MSG_DISCONNECT`, `MSG_CHECKID` and `MSG_DISABLEID`, plus the earlier case that sets 2, do the same for `pos1`. `MyBluetoothAdapter` branches on `getIsConted()` to choose the state text and the connect button label.

The name reads like a boolean "is connected", but the value is a multi-state code. That is why a call such as `setIsConted(5)` reads as nonsense. The problem is purely one of naming, so I will rename the field to `status` and the accessors to `getStatus()` and `setStatus(int)`. The constructor parameter becomes `status` as well, so the class is consistent. The status comment stays exactly as it is.

One alternative is to replace the magic numbers with named constants or an enum. That would read better, but it is a larger change. It would touch every branch in the adapter and every write in the activity, and it would risk altering behaviour in the same step. I keep the integer codes as they are, so the rename is purely mechanical and easy to review. Constants can come later.

In the activity, every `setIsConted(n)` call becomes `setStatus(n)` with the same value n. I must not change any number while editing, since 5, 6, 0, 1, 2, 3, 4 and 7 each drive a different adapter branch. The existing guards such as `mListBeans2.size() > pos` and `mListBeans1.size() > pos1` stay as they are. They protect against updating a row that a refresh has removed, and nothing about that changes.

In the adapter, each `getIsConted() == n` comparison becomes `getStatus() == n`, again with the same values. While I am in `onCreateViewHolder`, I will also return the new `ViewHolder` directly instead of assigning it to a local variable first. That is cosmetic only. After the edits I need to search the whole project for any remaining `isConted` or `IsConted` references, such as other activities, constructor callers or serialization code. The build will catch any leftover accessor calls, but a reflective or string-based use would not fail to compile, so it still needs a look.

There is no behaviour to test beyond what already exists. A useful check is a small unit test on `MyBluetoothDevice`: the constructor value is returned by `getStatus()`, and `setStatus` round-trips each code from 0 to 7. An adapter-level check should confirm that each status still gives the same state text and button label. For example, 3 should show "已连接" with "立即打印", and 2 should show "正在连接" with the button invisible. Beyond that, a successful compile and an unchanged pairing and connecting flow on a device are the real confirmation.